The branding screen no longer fits the rest of the app. It reads the launching state from an extra key that its callers no longer agree on: some send it under one name, some under another. It also asks the preference helper for accessors such as a website, phone, email, title and logo getter, which the helper does not provide; the helper exposes positional values. As a result the screen can fail to build, or open without the state it needs. It should read the state under the same key every caller uses, and pull the title, website, phone, email and logo from the stored branding preferences.

Right now `BrandingActivity.onCreate` reads the state with `MoodSelectorFragment.EXTRA_NAME` and passes it to `ApplicationState.fromName` before `super.onCreate`, because the layout getters switch on `state`. It then shows or hides the website, call and email buttons depending on whether `getWebsiteUrl`, `getPhoneNumber` and `getEmailAddress` return "". It sets the title from `getTitle` and loads the logo through `getLogoName`. `onClick` reads the same three values again to build the view, dial and send intents.

There are two problems. First, the callers that launch this screen use different constants for the same extra: `EXTRA_STATE`, `EXTRA_APPLICATION_STATE` and `EXTRA_NAME`. I am moving them all to the one constant, `applicationStateExtra`. The receiving side has to match, or `getString` returns null and `fromName` gets nothing useful. Second, `PrefStrings` is organised by position (`first_value` through `fifth_value`, stored under keys like `brandingNameKey`), not by the descriptive getters this class calls.

I could add descriptive wrappers to `PrefStrings`. But the helper already follows a numbered pattern, and the logo runnables already move to `getFourthValue`, so I am following that pattern here too. The mapping I use is first for email, second for website, third for phone, fourth for logo name and a new sixth for the title. The sixth reads `AppPrefs.brandingTitleKey` with a "" default, to pair with the title setter that already exists. I am taking only the fourth of that mapping from how the other callers use it. It still needs a check against the setters, because mixing up phone and website would pass compilation without complaint.

For edge cases, the getters probably default to "", which is what the `.equals("")` checks rely on to hide buttons. The title's `!= null` guard never trips with a "" default, so an unset title simply shows blank. `getIntent().getExtras()` still throws if a caller starts this screen without extras, so every caller has to send `applicationStateExtra`. The branding click listeners, the mood-settings and logout listeners, and the fragment-side listener that now uses `getActivity` and `startActivity` all do that. Other places that still use the old constant names need a search before I finish.

A test should start `BrandingActivity` with a state under `applicationStateExtra` and check that it picks the matching layout. With empty preferences, the website, call and email buttons should be `GONE`. With values set, each button should fire the intent built from the right preference: the URL for website, the number for call, the address for email. The title and logo should come from the title and logo keys.